The parsing code for the nested messages of CacheLookup and its inner types casts the result of every `toBuilder()` call to a concrete builder type, such as `Details.Builder`, `Stats.Builder`, `MapId.Builder`, `Avatar.Builder` or `Gun.Builder`. The variable receiving it is declared as the general `GeneratedMessageLite.Builder`, so each cast adds nothing. It clutters the code and triggers redundant-cast warnings. The casts should go, here and in the sibling message classes that use the same pattern. Parsing and merging must behave exactly as before: a repeated occurrence of a singular message field is still merged into the value already held.

In each parsing branch for a singular message field (tags 10, 18, 26, 42 and 58 in the different nested types), the code checks whether the field (`details_`, `stats_`, `limits_`, `end_`, `options_`, `extra_`, `start_`, `origin_`) is already non-null. If it is, the code takes a builder from it so that a later copy on the wire can be merged into the earlier one. The local is declared as `GeneratedMessageLite.Builder`, yet the right-hand side is cast to a specific builder type first. Because that cast is immediately widened back to the general type on assignment, its only effect is a runtime type check. It tells the compiler nothing the declaration uses.

The fix is to drop the cast and assign `toBuilder()` directly. Any builder returned by a message's `toBuilder()` is presumably a subtype of `GeneratedMessageLite.Builder`, so the assignment should still compile. I should confirm that for each of these message types rather than assume it. I could also narrow the declared type of `builder` to the concrete builder, but that widens the change into restructuring each branch for no gain. The general declaration is what the surrounding code already relies on for the later `mergeFrom` and `buildPartial` calls. So I keep the declaration and only strip the cast.

The rest of each branch stays as it is: the null fallback, the read of the new message, and the merge when a builder exists. The merge-on-repeat semantics therefore do not move. One nuance is that a wrong builder type would previously have failed with a ClassCastException at the assignment. Now it would surface later, if at all. Since each field's `toBuilder()` comes from its own message type, I don't expect that to matter. It is probably also covered by the return types of those methods.

The same redundant casts sit in other message classes. `PlayerProfile2` casts around `toBuilder()` and `buildPartial()`. `Account2` does the same for `profile_`. `ClientRequest` and `CacheStats` cast the result of `visitor.visitMessage`. Those should be cleaned up in the same pass so the pattern is consistent. Where a cast narrows to a field's declared type, for example on `buildPartial()` or `visitMessage`, removing it only compiles if those methods are typed to return the field's type. I still need to check that in each place before dropping the cast. If one of them turns out to return a wider type, that cast has to stay.

A test should parse an encoded CacheLookup, and its nested types, in which one of these message fields appears twice with different subfields set. It should assert that the result holds the merged contents rather than only the second copy. It should also cover the single-occurrence case, where the builder stays null and the freshly read message is stored as is.